The paged list response exposes its status block under the name `detail`, while the single-item response type calls the same block `status`. Having two names for one thing is confusing, all the more because `Detail` is also the name of the single-item response. Callers should be able to read the status the same way from any response, list or single. Reading the status must work as before, parcelled lists must still restore correctly, and equality and hashing must keep their current meaning.

DataList stores its Status.Detail in an overriding property called `detail`. The parcel writer puts it first, the CREATOR reads it back first, and equals and hashCode both use it. toString already prints it as "status=", so the code already calls it status in one place. The new single-item response type declares `override val status: Status.Detail` against ResponseType. That makes `detail` on the list type the odd one out, and it clashes with the type name `Detail`.

I'll rename the property to `status` in place rather than add a `status` alias that forwards to `detail`. An alias would leave two names for one value and keep the clash alive. Because `detail` is an `override`, the declaration in ResponseListType has to be renamed to `status` too, or the class won't compile. The base response interface probably declares it, and I still need to check which one. The CREATOR passes the value by named argument, so `detail =` becomes `status =` there. Every other caller that reads `.detail` from a list response, or builds one with that argument name, still needs a look and an update.

The parcel layout stays the same: the status goes first, then the items flag, size and elements. Lists parcelled before the rename therefore still read back fine. equals and hashCode compare and combine the same four fields in the same order, so they behave as before. A test should write a DataList with items, errors and paging to a Parcel, read it back through CREATOR, and check that the copy equals the original, including its `status`. It should also cover the null-items case and check that equal instances have equal hash codes.